The Javadoc comments on our Robolectric tests begin with short codes such as "B10:", "B14:", "J1, J3, J5, J6:" or "J10 and J4 by fingerprint:". Some inline comments do the same. These labels mean nothing to anyone reading the code, because nothing in the project explains them. They also make the descriptions harder to read. Each comment should just say, in plain words, what the test checks. The bank command numbers in parentheses, such as (56) or (91), should stay, since they say which server calls happen.

Right now the ApplicationSettingsActivityTest Javadocs open with labels. deleteHistory has "B10:". deactivateService has "B11:". blockInternetBankAccount has "B12:", fingerprintEntries has "B13:" and disablePublicServices has "B14:". The same pattern appears in InterBankHistoriesTest and PasswordManagerSatnaTest. In InterBankTransferActivityTest it shows up in both Javadocs and inline comments. The labels look like references to a checklist that the code never explains. A reader gets an opaque prefix in front of a sentence that already says what the test does.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, including the bank command numbers like (40), (56), (90), (91) and (03). Those numbers point at real server commands the test exercises.

Some labels carry meaning, so a plain strip is not enough. "J1 (SATNA), J4:" is the label that tells the reader the second transfer test is the SATNA one, and "J10 and J4 by fingerprint" does the same for the fingerprint test. If I delete those outright, the PAYA/SATNA distinction is lost. So I fold it into the prose as "SATNA:" and "SATNA by fingerprint:". Labels on inline comments, such as "// J6:" and "// J5:", get the same treatment so that no leftover code survives. I should grep the remaining test sources for the same pattern, because other files may carry these labels too.

Only comments change, so no behaviour shifts and no new test is needed. The existing suite should still compile and pass unchanged.